The scan-result handler in DispatchHolder works through an unclear helper type, A.i_2, with a bare field a and method n(). It should use the zxing client's beep manager directly, with readable property and method names, so the beep-on-scan logic is understandable.

Today both q and h cast primary to A.i_2. In h, the code sets its a field to false, then, inside a block synchronized on that object, checks a again and calls n(). From the usage, a is the beep-enabled flag and n() plays the beep, so the type behaves like zxing's BeepManager. I plan to cast to BeepManager and use isBeepEnabled and playBeepSound() instead of the unclear a and n(). The A.a and A.n imports then become unused and can go, and BeepManager gets imported. The cast in q, the insets handler, also moves to BeepManager. I should check that whatever builds this holder for that kind really passes a BeepManager, or the cast fails at runtime.

The control flow in h stays as it is, including the disable-then-check order, which still needs a separate look. Other files that build or use the old type probably need updating too. A test should confirm that h runs with a real BeepManager without a cast failure and that isBeepEnabled ends up false after a result.